In the interest label adapter's getView, the label text is held in a local variable named `s`. The name says nothing about what it holds, which makes the font-size logic harder to read. Give it a descriptive name. The size rule and the text each label displays must not change.

In getView, the adapter takes `getDic_key()` from the item at `position` and stores it in a one-letter local, `s`. It then checks the length: more than three characters gets a 13f text size on `viewHolder.tvChannel`, anything else gets 16f. Finally it sets that same string as the text. The comment above the check explains that "看电影" and "读书 " (with its trailing space) both count as three characters and so get 16. With a variable called `s`, the reader has to work out that it is the label's display name. I'll rename it to `name`, since it is what the channel label shows.

This is only a rename inside one method. The `> 3` comparison, both sizes, the comment and the setText call stay exactly as they are, and nothing outside the method uses the local, so no other code needs to change. I'll leave the trailing-space behaviour alone because the comment documents it. A test, if one exists, should confirm that a three-character key still gets 16f and a four-character key gets 13f.